Several identifiers in the plane-selection screen and the screens around it are misspelled. The pick-ray field is called "collisioRay". Callers ask PlayerData whether a hero is unlocked through "getHeroEanble". The max-life lookup on GVProvider is "getHeroMaxLift". The click sound is played through "playTabSound", though it is a tap sound. These names are hard to search for, read as if they mean something else, and invite new code to copy the typos. The names should be spelled correctly everywhere, with no change to how any screen behaves.

The switch-plane screen keeps the press ray in a field named collisioRay. touchDown sets it from camera.getPickRay. touchDragged and touchUp then read it to decide whether a gesture belongs to the image gallery. The same screen asks PlayerData.getInstance().getHeroEanble(planeId) in five places: beginGame, the upgrade/buy dialog setup, twice in the stat refresh, and the draw call for mBeginGameBtn. It sets the life bar maximum from GVProvider.getHeroMaxLift. After a completed click it plays MusicAssets.playTabSound. None of this is wrong at runtime. The names are just misspelled, and "MaxLift" and "Tab" suggest a different meaning than the value or sound they refer to.

I want a pure rename. The field and local become collisionRay. The accessors become getHeroEnable, getHeroMaxLife and playTapSound. Keeping the old names as deprecated aliases next to new ones is also possible, but this is a small game project with every caller in the same codebase. Aliases would leave two spellings in circulation and invite the typo back, so I change the declarations and every call site together and let the compiler point out anything I miss.

The one spot that needs care is touchUp. There a local Ray collisioRay is deliberately declared from the release point and shadows the field, while the enclosing check uses the field, which holds the press ray. If I rename only the field, or only the local, the shadowing breaks. The button hit tests in that branch would then silently test the press position instead of the release position, or the other way round. So the local must get exactly the same new name as the field, and the comment explaining the shadowing stays accurate. The outer gallery condition and touchDragged must keep referring to the field.

The same field name exists in MainMenu, SwitchAidScreen and GoldShop, each set in touchDown and read in their hit tests. I rename it there as well for consistency. MainMenu also calls getHeroEanble, in initGift and when falling back to hero 0, so those call sites move too. The method declarations on PlayerData, GVProvider and MusicAssets must be renamed in the same change. Any other screens that call them, such as the game screen and probably the aid screen, still need a look so that nothing is left on the old spelling. A project-wide search for "Eanble", "MaxLift", "playTabSound" and "collisioRay" should come back empty afterwards.

I leave every condition and ordering alone. A locked plane still shows the shop state before the max-level check. The Begin Game button is still drawn only when the plane is unlocked, matching beginGame. The dialogs stay modal, with only OK and Cancel hit-tested. PlayerData is still saved after each completed click. The Chinese comments next to the renamed field stay as they are.

Since behaviour should not move, the main check is that the project compiles with no reference to the old names. Beyond that, a test or manual pass should pin down the touch behaviour the shadowing protects. A swipe that starts on the gallery and ends over a button must only move the gallery. A press on a button followed by a release on the same button must fire it and play the tap sound. A press on one button and a release on another must fire nothing. A locked plane must neither show nor start Begin Game, and the life bar maximum must still match the hero's max life.